Several static fields on Game have names that hide what they hold, and the tests read them directly. The "frameData" rows are save records picked through SaveStore, "battleMode" is only the depth of the screen-state stack, and "currentMap2" is simply the tile map now loaded. Someone reading a test such as PlayMenuJobsTest has to already know these quirks before an assertion makes sense. Each field should be named for its actual role, and the play-menu tests should keep checking the same behaviour (map changes, resuming, the state stack left as it was) under those clearer names.

Right now the play-menu tests reach into Game's statics under names that say nothing true. inPlay starts a new game only when Game.currentMap2 is null. The row helper returns Game.frameData[record]. The cancel and message tests assert Game.battleMode equals 2 to show the stack was left as it was. The save-point test waits until currentMap2.getIndexText() reads "005", and the restart helper sets currentMap2 to null to force continue to read the save. None of these uses has anything to do with frames, battles or a second map. The class comments already describe the data as per-level flag rows and call battleMode the stack depth, so the names are the cause of the confusion.

I'm renaming the fields at their declaration in Game and following every reference. currentMap2 becomes tileMap, frameData becomes saveRecords, battleMode becomes stateDepth. In the other places where the same confusion shows up, selectedItem becomes focusedUnit, since it holds the unit the player stands beside. currentLevel becomes questStage, since it counts quests finished. mapData2 becomes savedNpcData, and pendingA becomes npcTemplates. I considered leaving the old fields and adding accessors with better names. That would give two ways to read the same static, and nothing about the data changes, so a plain rename is cleaner. The class comments that mention the old names need the same edit so they keep matching the code.

This is purely a naming change. pushState and popState must still move the depth the same way. SaveStore's record indices such as playerRecord, itemsRecord, settingsRecord and flagsRecord still index the same rows. The null check that means "no map loaded" keeps the same meaning. The restart simulation in toMainMenuAndContinueAfterRestart depends on that null check, so it must clear the renamed field and nothing else. Other tests use these fields too, such as QuestItemJobsTest and SaveTest, and they have to switch to the new names. Anything else in the project that reads these statics, including through reflection by string name, still needs a look. A missed string reference would only fail at run time.

For tests, the existing assertions are the right pins, and no new behaviour should be asserted. The play-menu tests should still show three things: the depth is 2 after cancelling the offer, map 005 is resumed with the same x position after continue, and after a cleared map the player is read back at stat 25 = 48 and stat 26 = 144 from the save point. If they all pass unchanged apart from the names, the rename has kept behaviour intact.